When fetching a WeChat or Alipay recharge order fails with an exception, the video recharge screen gets no signal at all: no order arrives and no error is published, so the user is left waiting. Such failures should be reported through the existing order error channel, carrying the failure's message text, so the screen can react.

Right now `fetchWechatOrderInfo` and `fetchAlipayOrderInfo` both launch in `viewModelScope` with a `CoroutineExceptionHandler` whose body is empty. The comment on the WeChat fetcher says it outright: a thrown failure publishes nothing to `wechatOrder` or `orderError`. Anything thrown inside the launch is swallowed, so observers of `orderError` never learn the request died. The smallest fix is to keep the handler but have it push `throwable.message` into `orderError` through its `b` call. The name `b` is unclear, but it is what these fetchers already use to publish to `orderError`. A try/catch inside each block would also work, but it would duplicate what the handler is already placed to do. I'll also update the outdated comment.

One edge case is that `throwable.message` can be null, so `orderError` may receive null. Its consumers probably need checking to see that they tolerate that. The comment says the Yinshang fetcher mirrors these two, so its handler still needs a look to keep all three consistent. A test should make the order call throw and assert that `orderError` receives the exception's message and `wechatOrder` stays untouched.